Each view model that extends BaseViewModel currently has to store its system interactor and analytics tracker in private fields. It then repeats two override getters to hand them back to the base class. PaymentDetailViewModel goes further and uses mismatched types for these dependencies. The wanted outcome is a single, consistent way for view models to supply these dependencies and send analytics events. That cuts boilerplate and keeps every view model aligned with the base class contract.

Today PaymentDetailViewModel takes systemInteractor typed as PaymentsListListRepositoryFactory and analyticsManager typed as AnalyticsManager. It exposes them through getAnalyticsTracker() and getSystemInteractor(). Other view models use getAnalyticsManager() instead, so the getter names already drift between classes. The base class is moving to abstract properties named systemInteractor and analyticsManager, typed SystemInteractor and AnalyticsTracker. Its event helper is now sendEvent rather than trackEvent. So I declare both constructor parameters as override val with those types and delete the getter overrides. The MonitoringPaymentInfoShow call switches to sendEvent and keeps the same arguments: the amount, whether paymentId is non-null, and the service name.

I could keep the getters and only rename them, but constructor-level overrides remove the duplication entirely. The same edit is needed in CardsViewModel, PinEntryViewModel, ContactPickerViewModel, NotificationsViewModel, AuthViewModel, CardsViewModel3 and IndoorMapViewModel. Several of them also get their heldRequestOtpVerification parameter type corrected. Dependency-injection bindings for PaymentDetailViewModel probably need a look, because the constructor types change. A test should confirm that opening payment details emits MonitoringPaymentInfoShow with the boolean true only when paymentId exists.